The code that builds geometry themes is full of casts that do nothing: it converts values to double that are already double, and does the same with literals like 2.0. Other code in the theme area still casts the result of a style cache lookup to Style. These casts make the arithmetic harder to read and produce redundant-cast warnings. I want them cleaned out. Query windows, minimum resolution, tile caching and rotation centres must come out exactly as they do now.

In the producer, several spots cast to double for no reason. The tile-caching log does `(double)Math.floor(xl)`, but Math.floor already returns a double. The minimum-resolution step casts `xh` to double before subtracting `xl`. The rotation code casts both the sum of corners and the literal divisor, which is already 2.0. I read the window bounds `xl`, `xh`, `yl`, `yh` as doubles; the `xh - xl >= 1.8` test points that way. I also read `xl0`, `xh0`, `yl0`, `yh0` as doubles. If so, every one of these casts is a no-op. I still need to confirm those declarations before I drop anything. If any bound were an int, removing the cast in the minRes expression could change the arithmetic.

I am only removing casts, not rewriting the formulas. The rotation still uses the centre of the original master window when `nativeReproject` is set. The minRes formula keeps its min-over-axes shape, the minimum feature size factor and the degrees-to-meters factor for geodetic data. This keeps the semantics easy to verify by inspection. In the theme definition, `styCache.get(style)` is probably typed to return Style now, so the `(Style)` casts there can go too. The null checks and warnings stay as they are.

A test should pin down that the behaviour has not moved. Rotated themes should get the same centre coordinates, with and without native reprojection. The computed minimum resolution for a given window and device size should be the same. The rule that decides whether a tile is cached should give the same answers for the same window widths.